The graph card view no longer compiles against the updated assessment models: the way it marks a graph item as answered correctly from quiz feedback does not fit the model's current API. It needs to build again while still carrying over each item's feedback correctness.

Right now SdGraphCardView looks up the FeedBack for graphData.id in quizFeedBackMapper. If one exists, it copies feedBack.isCorrect onto the graph data by calling setAnsweredCorrect. The model side probably now exposes this as a Kotlin property named isAnsweredCorrect, so the explicit setter call either fails to resolve or is no longer the idiomatic form. FibFrCardView hits the same thing with fibData and gets the same fix, so I'll use property assignment here instead of adding a Java-style setter back onto the model. The null check on feedBack stays as it is. Items with no feedback entry keep whatever correctness value they already had.

The view also needs AssessmentItemView.AssessmentItemHost imported. Its package, assessment.ui4, has no com.dratetia prefix, which is unclear and worth a look to confirm it resolves. Where this file uses that host still needs checking too. Other callers of setAnsweredCorrect elsewhere in the project probably need the same update. A test should check that after the graph data is built from feedback, isAnsweredCorrect matches feedBack.isCorrect, and that it is left alone when there is no feedback.